Two problems on the brand list screen of the explore area. First, when the user types a new search, the fetch for the old query can still be running, and its results may land in the list after the state has been reset for the new query. That mixes or overwrites brands from the wrong search. Second, after tapping the "recommend this brand" action on the empty state, the button stays disabled even when the request failed. The user then cannot try again. Stale searches should not leak into the list, and a failed brand request should stay retryable.

In `ExploreRemakeBrandListViewModel`, `handleSearchQuery` watches the query. When the query differs from `currentSearchQuery`, it calls `resetState()`, updates the query and calls `fetchData(it)`. `fetchData` launches a new coroutine in `viewModelScope` and nothing tracks it. An earlier fetch for the previous query can therefore still be suspended on its network call. When it resumes, it writes its results, and probably `feedLine` and the list, into the state that was just reset for the new query. Nothing cancels it, so this is a race.

My plan is to remember the job that is running. Inside `fetchData` I store `coroutineContext[Job]` in a `fetchJob` field. In the query handler I call `fetchJob?.cancelAndJoin()` before `resetState()`. Joining matters as well as cancelling: the old coroutine's `finally`, which probably clears `_isFetching`, then finishes before I reset and start again. It cannot flip flags after the new fetch has started. I could keep the returned `Job` at each call site instead, but `fetchData` is public and may be called elsewhere for paging or refresh. Assigning the field inside the coroutine covers every caller. One thing needs checking: if the catch block in `fetchData` catches a general `Exception`, it will also catch `CancellationException` and may emit an error event on cancellation. I should look at that.

`makeRecommendBrand` currently ends in `finally` by always setting the first `Empty` item to `isProcessing = false, isEnabled = false`, so a failure leaves the button disabled for good. I will track a local `enableRetry` that starts as true and becomes false only after `executeAwait` returns. The `finally` then sets `isEnabled = enableRetry`. A success keeps the button disabled, and any exception before completion re-enables it. I set the flag right after the await, before `_successEvent.emit`. That way a later failure in the UI updates still counts as a sent request. The old comment about isLoading and hasError is out of date, and I will rewrite it.

Tests should check three things. Changing the query while a fetch is suspended must cancel it, and no results from the old query may show up. A failed recommend request must leave the `Empty` item enabled and not processing. A successful one must leave it disabled.